The report handler in ListenerAdapter no longer builds against the current chat models. The message and chat-info classes now use different property names for the message id, the chat title and the media dimensions. Reporting a message should work again, with the same fallbacks as before.

The report path in ListenerAdapter reads `message.msgId`, `chatFragment.chatInfo?.name`, `message.imgWidth` and `message.imgHeight`. The message and ChatInfo types it uses now come from the reworked chat modules. ChatInfo is imported from `imkit`, and its title field is `chatName`, which the notification listener also uses. Those types expose `id`, `chatName`, `width` and `height`, so the old accessors no longer resolve. I am renaming only the accessors and leaving the logic alone. The id still falls back to `timMessage?.msgID`. The name still goes nickname, then chat name, then empty string. Width and height still feed `format` and `size` for every message type, as the comment says. I won't use this pass to rethink that odd mapping.

I still need to check that `message.id` has the same meaning as the old app-level `msgId`, and is not some local row id. If it is not, reports would carry the wrong identifier. I also need to check whether `width`/`height` are nullable. A test should pin the id fallback when `id` is null, and the empty-name default when both names are missing.